The singleton field in CTabPartitionHBaseHandler is named ctph2. The name is cryptic and says nothing about what the field holds, which makes the lazy-initialization code harder to read and review. The field should get a descriptive name. Behaviour and the public getInstance() entry point must stay exactly as they are. This is part of a wider cleanup of unclear local names in the HBase handler classes.

getInstance() uses double-checked locking. It tests the volatile static field ctph2 for null and then synchronizes on the class. Inside the lock it copies the field into a local temp, creates a new handler if temp is still null, and assigns it back. Finally it returns the field. The logic is sound, but ctph2 is an unclear abbreviation, and the "2" suffix reads as though another instance might exist. I'll rename the field to ctabPartitionHBaseHandler, after the class it holds. I'll keep it private, static and volatile, and keep the structure of the locking sequence unchanged.

The field is private, so the only references to update should be inside this class: the declaration, the outer null check, the read into temp, the assignment, and the return. I still need to look for any other use of ctph2 in the file, for example through reflection or in logging. The constructor stays private and getInstance keeps its signature, so callers are unaffected. The same cleanup in CHBaseTableInfoHandler renames cutFilld and the ex1/ex2/ex3 catch variables. No new test is needed beyond checking that getInstance() still returns the same non-null instance on repeated calls.